In the exit grid adapter, the comment explaining how a Play Store link's package name is extracted wrongly claims that a URL lacking "details?id=" is kept whole. Readers can be misled about this edge case. The comment should state accurately what happens.

For links containing the Play Store apps prefix, the code takes everything after the last occurrence of lastIndexString and uses it for both packageURL and the rebuilt market:// appURL. The comment says a URL without the marker yields the whole string. That does not match the arithmetic the comment itself gives. lastIndexOf returns -1, and adding the 11-character length gives 10. substring(10) therefore drops the first ten characters rather than returning the full URL.

I am only correcting the comment so it says the string loses its first 10 characters. I am leaving the code alone. Whether that path can be hit at all depends on which URLs reach here, and that probably needs a separate look. Nothing else depends on comment text. A test could pin the current behaviour: ".../details?id=a.b" gives "a.b", and a marker-less Play Store URL gives its substring from index 10.